The screensaver view builds its blurred mask through calls like `d_2.b(...)`, `a()`, `c(20)` and `d(20)` on an unclear class imported from `m.a.a`. Nobody can tell from reading it what each call does. The blur should instead go through the blur library's real, documented API, so the code is readable and maintainable. The mask must look and behave exactly as it does now.

`SaverScreenView` sets the bitmap on `saverScreen` and then builds a blurred copy into `maskView`. It does this in two places, the branch guarded by the tag check and the `else` branch. Both repeat the same opaque chain: obtain a `d_2.b_2` from the application, call `a()`, `c(20)`, `d(20)`, then `b(bitmap).b(maskView)`. I read that chain as Blurry's composer. `with`, then async, radius 20, sampling 20, then from the bitmap into the view. I'll map each call to its Blurry name: `Blurry.with`, `async()`, `radius(20)`, `sampling(20)`, `from(bitmap).into(binding.maskView)`.

Which of `c` and `d` is radius and which is sampling is an inference. Both are 20, so swapping them would not change the output here. The same kind of cleanup is happening elsewhere, with Glide, Dagger, Retrofit and Jackson names. This file only needs the import swapped to `jp.wasabeef.blurry.Blurry` and both branches updated identically, so neither branch is left on the old names. I still need to check that the build declares the Blurry dependency.

A test should confirm two things in both branches: `maskView` ends up with a blurred image derived from the same bitmap, and the blur still runs asynchronously.